Several member names used by the touch controller say something other than what the member does, and that makes the input handling hard to follow. GameScreen's help-tab selector is called a generic selection setter. ItemListMenu's scroll position is named `page`, yet it holds the index of the first visible row. ResultScreen's tab filter is called `filterItems`, yet it filters quests. The wanted outcome is that these members carry names matching their meaning across the project, with no change in behaviour.

Right now the controller's handler for action 53 passes the selected button index to `setSelectionIndex` on GameScreen, but what it really does is pick a help tab. Actions 35 and 34 move ItemListMenu's `page` by 4 in each direction. Going back, a value below 0 is undone by adding 4 again. Going forward, a value at or past `total` is undone by subtracting 4 again. Action 36 adds `page` to the selected button index to get the focused row. That arithmetic shows `page` is a row offset, the first visible entry, and not a page number. ResultScreen's `filterItems(tab)` fills the list with quests according to the tab, and its own doc comment talks about entries being unlocked and alive. So each name misleads.

I'll rename the members where they are declared and update every caller. Here that means `selectHelpTab`, `firstVisible` and `filterQuests`. ResultScreen calls `filterQuests` from its constructor, from its tab-cycle logic and from the cheat-mode paths, so those calls change with it. The same cleanup also corrects other names, such as GameScreen's `drawHeader`, ResultScreen's quest accessors and ItemMenu's fields. I could have added a comment at each call site instead, but the fields are read directly from outside their classes, so only a rename fixes every reader at once.

Nothing about behaviour should change. The step of 4, the bounds checks, and the `clearAll` and `setSelection(0)` resets all stay as they are. A test should confirm that paging through a list of fewer than 4 items still keeps the offset at 0. It should also check that paging forward past `total` snaps back. Finally, switching ResultScreen tabs should produce the same quest counts as before. Compiling the whole project will catch any reference I missed.